TransactionInput9 cannot be compared or used as a key. Calling equals with another TransactionInput9 that is not the same reference throws a NullPointerException, and hashCode also throws unless a hash has already been cached. As a result, the type breaks in HashMap and HashSet, in assertEquals, and anywhere else that compares values. Two instances with the same field values should compare equal, and a distinct instance that differs in any field should not. hashCode should return a stable value that agrees with equals and is computed once and then reused.

Today equals returns true for the same reference. If the other object is a TransactionInput9 but a different instance, it throws a NullPointerException, and for any other type it returns false. hashCode returns cachedHashCode only when hashCodeComputed is already set and throws otherwise. I see nothing here that sets that flag, so it probably never gets set and hashCode always throws. The caching fields are already in place, so the fix is to fill in both methods and keep that cache.

For equals, I cast to TransactionInput9 and compare all eighteen fields in turn: amount, detailsInfo, transactionStatus, customFields, entityMetaModel, externalIds, description, transactionDate, paymentType, entityVersion, transactionType, deleted, meta, metaContext, transactionMetaModel, currency, id and hash. For hashCode, I fold the same fields in the same order, multiplying by 1000003 and XORing in each field's hash. I then store the result in cachedHashCode and set hashCodeComputed. Using the same set of fields in both methods keeps them consistent. Caching is only correct if the fields cannot change after construction, which I should confirm. If any field is a mutable collection that gets changed later, the cached value would go stale.

I call equals and hashCode on each field directly, not through Objects.equals. That means a null field would still throw. I need to check that the constructor rejects nulls, which is probably the case given the style. If it does not, the null-tolerant helpers are the safer choice. No other file needs to change. Tests should cover these cases: two instances built from equal values are equal and have equal hash codes; changing any single field makes equals false; comparing against null or an unrelated type returns false; and repeated hashCode calls return the same value.